The two empty-state views of the music screens (the music list and the music selection list) build their "no music" tip with a home-grown span builder. Each call site manually sets a movement method, flushes the last segment, assigns the text and marks the builder locked. This bookkeeping is repeated and easy to get wrong. I want both tips built with a common span helper instead, with the visible result kept the same. Only the download word should be tappable, and in the selection view it should also be tinted.

Right now each view creates a SpanStyleBuilder over noMusicTipsView. It feeds in the text before the download word, then the word itself, then sets clickSpan (and foregroundColor in MusicSelectListEmptyView). Then it appends the remainder from DisplayUtils.substringAfter. After that it still has to do the builder's job by hand. It adds LinkMovementMethod when the TextView has none, calls flush() so the last segment is committed, pushes builder into the view, and sets locked. The click span only lands on the download word because styles set after a segment apply to that segment once the next one is appended. That ordering is implicit and fragile.

I'm moving both call sites to SpanUtils.with(view) and keeping the same order: append the prefix, append the word, then setClickSpan and, in the select view, setForegroundColor, which style the last append. Then I append the remainder and finish with create(). I expect create() to commit the final segment and set the text on the view. I still need to confirm that setClickSpan takes care of the movement method the old code added by hand. If it doesn't, taps won't register. Once nothing references SpanStyleBuilder, it can probably be deleted. The indexOf edge case doesn't change. If the download word is missing from the formatted string, subSequence still throws, as the existing comment notes.

A test should show the contract rather than the mechanics. After the music list empties, the tip text is a Spanned and holds exactly one ClickableSpan. That span's range equals the action_download string. This fails if the click span slides onto the prefix or the tail, or if it is attached twice.